In MenuView, the side item that goes with each menu item is drawn in the wrong horizontal place. It is offset from where the item's position ends up after layout, not from where the item starts. Side items should sit next to their own menu item, for both left and right gravity. Separately, layout params of the wrong type can reach MenuView and cause cast failures. The view should reject them so that correctly typed params get generated instead.

In onLayout I loop over menuItems and keep a running nextLeft. By the time the side item for the current entry is positioned, nextLeft has probably been moved past the current item (by its width and margins) so it can serve the next one. sideLeft and sideRight are computed from nextLeft, so the side view lands relative to the following slot, not the item it belongs to. The clean fix is to capture nextLeft into a local, itemLeft, right after picking currentView, before anything changes it. The side position then uses itemLeft in both the RIGHT-gravity branch (subtracting margin, rightMargin and width) and the default branch (adding margin and leftMargin). I'd rather snapshot the value than try to undo the increment, because undoing it depends on how leftPos was derived, and that differs between branches. A test should lay out two or more items with side views and assert that each side view's left and right edges are computed from its own item's starting position, under both gravities.

The second issue: generateLayoutParams(p) wraps foreign params into our LayoutParams, but checkLayoutParams still uses the default, which accepts any non-null params. So addView never converts mismatched params, and the later cast to MarginLayoutParams, or to our own type, can fail. Overriding checkLayoutParams to return p is LayoutParams makes the framework route mismatched params through generateLayoutParams. A test should add a child with plain ViewGroup.LayoutParams and check that it ends up with our LayoutParams.